The home screen's ad-config handler serializes the "start_page" entry with its own ad-hoc Gson instance rather than the project's shared JSON helper. The splash screen later reads this string back as a TypeBean, so both sides should use one consistent JSON configuration.

Today `HomeMode.onNext` builds a fresh `Gson()` and calls `toJson` on `config.data?.get("start_page")`. It stores the result in `SPUtil` under "start_page" and passes it to `callBack.showADConfig`. Serialization here is configured independently of the rest of the app, while the splash deserializes the same string as a TypeBean. If the splash side goes through the shared `GsonUtils`, any difference in settings could change the stored shape. Routing this call through `GsonUtils.toJson` keeps one configuration and drops the direct `com.google.gson.Gson` import.

The edge case I care about is a missing "start_page" entry, where the value passed in is null. Plain Gson turns null into the text "null". I still need to check what `GsonUtils.toJson` does with null and confirm the splash handles that output. A test should store a known start_page map and then parse it back as a TypeBean.